On the electronic ticket screen, opening a meeting ticket whose join type is missing crashes the app. When the status is set for the current page, a null join type from `getOrderMeetingList().get(pageNum).getJoinType()` throws a NullPointerException. Such tickets should still display. The price, paid amount and remark should render as usual, and the status text should simply stay as it is, the same way it already does for unknown show values. A single incomplete record coming back from the server should not be able to take down the whole fragment.

In this part of `ElectricFragment`, the code fills in a ticket page by switching on the join type string of `eTicket.getOrderMeetingList().get(pageNum)`. It handles "0" through "4". For "0" it picks between "待参会" and "待验票" based on `getShow()` and hides `checked`. The other cases set a status text, make `checked` visible and set a matching drawable. A switch on a String in Java calls `hashCode()` on the value, so a null join type throws a NullPointerException before any case runs. That is the crash. Nothing in this code guards against the null, and the existing comment only records that the gap exists.

I want a null join type to behave like an unmatched value: no status text change, no change to `checked`, and everything after it keeps running. That includes the paid amount in `actual` and the remark handling below. The simplest way to get that is to wrap the whole switch in a `getJoinType() != null` check and change nothing inside it. I could map null to a default string such as "0" first, but then a missing type would display "待参会" or "待验票" and hide `checked`, which claims something the data does not support. Coercing to an empty string would also work, but it hides the intent. An explicit null check reads more clearly, and it fits the comment's idea that a missing join type, like an unmatched show value, leaves the status text unchanged. I'll reword the comment to say that.

Edge cases: if the type is null or any value outside 0 to 4, `tv_status` and `checked` keep whatever they held before. If views are reused across pages, a stale status could probably carry over from the previous ticket. That is already true for unknown values today, so I am not changing it here. A show value other than 1 or 2 under type "0" still leaves the text unchanged but still hides `checked`. `fullData()` may contain a similar switch; I still need to check it, but this change covers only this method.

A test should load a ticket whose meeting entry has a null join type and confirm two things: the method completes without an exception, and `actual` is set to "¥" plus the pay money. Existing behaviour for types "0" through "4" should be covered too, especially the "0" branch with show values 1 and 2, so the restructuring is known to change nothing else.